Dashboard header taps currently hand the adapter a Widget and a View, so each screen has to dig the widget type and linked object out itself. The header callback should carry just the widget type and its optional linked object id, and each widget row should state which kind of content it shows. Every view holder, including the profile row, has to follow.

ProfileViewHolder extends the non-generic BaseWidgetViewHolder and overrides bind with an onHeaderClickListener of type (Widget, View) -> Unit. The base class is being reworked. It now takes a type parameter for the row's content, and bind's listener becomes (WidgetTypeJson, Long?) -> Unit. The base also gains a bindHeader helper that passes widget.name and widget.linkedObjectId to the listener. Because bind is abstract and overridden here, this holder stops compiling until its signature matches.

I'll parameterise it as BaseWidgetViewHolder<WidgetContent.ProfileItem>, import WidgetTypeJson, and change the listener type in bind. The binding body stays the same. Its comment already explains that firstOrNull with a nullable cast binds a null user for an empty list and still throws for an item of another type. The same mechanical change goes into the parking, reservation and transport holders, and the adapter and fragments that supply the listener probably need a look too. A test should check that a header tap delivers the widget's type and linked id, null included, and that an empty list still binds without crashing.